The pass zone search binding, along with the other data binding classes in the pass, legal document and MitaVio modules, refers to resources through an AppResources-style class. The build's resource class is R, so these bindings need to resolve ids, strings and layouts through the module's R class to compile and keep pointing at the right resources.

Right now ZoneSearchBinding imports com.zalririx.pass.AppResources. Its static block registers AppResources.id.zonesRecyclerView at slot 4 in sViewsWithIds. On the initial bind, the 0x10 dirty flag, it loads the search hint from AppResources.string.ZoneSelectionSearch. The parent FragmentPassZonesBinding inflates AppResources.layout.fragment_pass_zones. All of these need to go through the module's generated R instead. The cleanest way is to import com.zalririx.pass.R and qualify with R, which matches the generated-binding style.

The Kotlin sources that name AppResources in many places can keep their call sites by aliasing "R as AppResources". The Java files can't alias, so every reference there switches to R. Besides this file, that means the other pass bindings (FragmentPassBinding, FragmentPassZonesBinding, CalsaRa, VvvPassAdd), the legaldocument binding, and MitaVio, whose class is MitaVioResources. Slot numbers, dirty-flag logic and resource names stay as they are. Only the owning class changes, so behaviour should be identical. Any remaining references to the old classes probably still need a search. A test should pin down that the module compiles, and that inflating the zones fragment finds the recycler view and shows the ZoneSelectionSearch hint.